The statistics helper used across the chat input screens exposes its two reporting calls under single-letter names, `h` and `g`. Anyone reading or reviewing a tracking call such as the GP6_035 or I17_007 events cannot tell what the call does or how the two differ without opening the helper. That slows reviews and invites picking the wrong call. The reporting methods should have descriptive names, and every caller in the chat input fragments and elsewhere should use them. Event IDs, the `100` argument and the parameter lists must stay exactly as they are.

In this fragment every analytics call goes through `StatisticsBase.h(eventId, 100, ...)` or, in one place, `StatisticsBase.g("GP6_079", 100)`. The `h` form takes an event ID, the integer `100` and a vararg list of alternating keys and values. It is often built by spreading `getTopicIdParams()` or `getTopicParams()`, sometimes with extra pairs such as `"button_status"`, `"sent_status"` or `"result"` before or after the spread. The `g` form, in the calls shown, gets only the ID and `100`. Nothing at the call sites explains the two letters. The second argument is probably a sampling rate, but a reader has to check the helper to be sure, and has to check again to see why the stop-button toast path uses `g` when everything around it uses `h`.

The fix I'm choosing is a straight rename. `h` becomes `onSampledEvent`, which says the event goes through the path that takes the `100` as a sampling figure. `g` becomes `logEvent`, the plain reporting call. I could leave the short names in place as deprecated forwarding aliases, or add a Kotlin extension with a nicer name. Either one keeps two spellings of the same call alive indefinitely, and the point is that readers should see one clear name. The call sites are mechanical and all inside the app, so updating them in the same pass is cheap. `StatisticsBase` itself needs its declarations renamed to match. I still need to look at how it is declared, for instance whether it is a Kotlin object or a Java class with `@JvmStatic` methods, so the new names resolve the same way from Kotlin callers.

The call shapes must not change. The event IDs stay the same: GP6_033, GP6_034, GP6_035, GP6_036, GP6_076, GP6_078, GP6_190, HBE_002, HBE_003, HBE_011 and I17_007 here. The `100` stays. Every spread (`*getTopicIdParams()`, `*getTopicParams()`) stays in the same position, so the key/value pairing is unchanged. The I17_007 calls append their `"result"` pair or `"mSendStatus_..."` tag after the spread, and the HBE_003 call puts `"button_status", status` before `*getTopicParams()`. Those orders must survive as written. GP6_079 must stay on the non-sampled call rather than being folded into `onSampledEvent`, because that would quietly change how it is reported.

The same rename reaches well beyond this fragment. `CommonChatInputFragment`, `BlurTransparentChatInputFragment` and `ChatInputFragment` use the same two calls in the same patterns. `CommonChatInputFragment` has a GP6_079 `g` call too, and other places build their varargs from a `mutableListOf<String>().apply { ... }` that is spread in. Other files probably call the helper as well, so I'll search the whole project for `StatisticsBase.h(` and `StatisticsBase.g(`, including any Java callers, and convert every one. Otherwise the build breaks once the old declarations are gone.

I'll leave the surrounding behaviour alone. The comments noting that `loadUrl` is skipped by the safe call when the WebView is null, and that the I17_007 report is the only trace of that loss, still hold, and that logic doesn't move. The Chinese comments and the toast strings stay untouched.

For verification, compiling is the main check: once the old names are removed, any missed caller fails to build. A unit test around `StatisticsBase`, or a fake reporter if one can be injected, should pin down two things. First, `onSampledEvent` forwards the event ID, the `100` and the key/value arguments in order, exactly as `h` did. Second, `logEvent` behaves as `g` did. A spot check of one spread-parameter call, such as GP6_190 with `"button_status", "1"` followed by the topic pairs, confirms that argument order survived.